Our player screens need to build against ExoPlayer 2.19, and today they don't. In 2.19 `Player.Listener` no longer declares `onSeekProcessed`, because seeks now arrive through `onPositionDiscontinuity`. As a result, the controller's `onSeekProcessed` override fails to compile.

The many callbacks we receive but ignore should behave exactly as `Player.Listener`'s own defaults do, which is nothing. They should not depend on a separate shared helper to reach that behaviour.

Once this is done, `PlaybackController` and the other listeners should compile cleanly on 2.19, and their observable behaviour should not change.

`PlaybackController` implements `Player.Listener` and overrides nearly every callback as `public final`. Most of those overrides do nothing except forward to a static method on `PlayerListenerDefaults`, passing `this` plus the arguments. `onSeekProcessed` is one of them: it carries `@Override` and forwards to `PlayerListenerDefaults.onSeekProcessed(this)`. Under 2.19 that `@Override` no longer matches anything in `Player.Listener`, so the class stops compiling. The same forwarding pattern sits in `ErrorThresholdListener` and `PlayerListenerBridge`, so this is one coordinated change rather than a fix local to this file.

The forwarding exists to say "do the default", and the interface already carries that default. `Player.Listener`'s methods are default methods, and the one our own code describes does nothing. So for each pass-through I call `Player.Listener.super.<method>(...)` with the same arguments minus `this`. That ties each callback to whatever the interface defines for the version we compile against, rather than to a parallel table that has to track the library by hand. I could instead keep `PlayerListenerDefaults` and just delete its `onSeekProcessed` entry. But that still leaves a second copy of the library's defaults to maintain, and the `super` call states the intent directly.

`onSeekProcessed` needs different handling, because there is no interface default left to call. I drop the `@Override`, empty the body, and leave a short comment explaining that 2.19 removed the callback and that seeks now come through `onPositionDiscontinuity`. I keep the method itself, `public` and `final`, rather than deleting it, because something in the project may still call it directly. I still need to search for callers; if none turn up, deleting it later is an easy follow-up. It previously only forwarded to a default, so no seek logic in this class depended on it. `onPositionDiscontinuity` here also only hands on to the default, so nothing else in this class needs to move to pick up seeks.

Deprecated callbacks need checking one by one. `onLoadingChanged`, `onPlayerStateChanged` and the list-based `onCues(List)` keep their overrides and now call `super`. That only compiles if 2.19 still declares them, so I need to confirm each one against the library. Any that have also been removed get the same treatment as `onSeekProcessed`. The raw `List` parameter on `onCues` may produce an unchecked warning but should still bind. Every method keeps its signature and its `final` modifier, so subclasses and callers see no change.

Beyond this file, `ErrorThresholdListener` and `PlayerListenerBridge` get the same substitution, and each needs its own check for an `onSeekProcessed` override. Once nothing references `PlayerListenerDefaults`, it can probably be removed, but I want a project-wide search first. The new no-op dispatcher documents the same rule, that ignored events do what the interface default does. Any caller of `PlayerListenerDefaults` outside these classes should be looked at alongside it.

A test should first pin down that these classes build against 2.19. It should then check that calling each pass-through callback on a constructed controller returns without side effects and without throwing, including `onSeekProcessed` called directly. The callbacks the controller actually handles, in the methods between these hunks, should behave exactly as before. A seek performed on a real or fake player should reach `onPositionDiscontinuity` without anything relying on `onSeekProcessed`.